The wallet day view model gets its observable state from an unclearly named type, `u.r.x_2`, imported under the alias MutableLiveData, and publishes results through a cryptic `a(...)` call. It should use the standard AndroidX lifecycle LiveData API, like the other view models, so the code is readable and maintainable.

Today `WalletDayViewModel` imports `u.r.x_2` under the name MutableLiveData. After `fetchWalletDataByDate` returns inside `viewModelScope.launch`, it publishes the result with `walletDataLiveData.a(walletDataUi)`. The alias hides what the type is, and `a` says nothing about how the value is delivered. The same pattern runs through the wallet month, order list, scan and base view models. Across them, `a` is used where a synchronous set fits and `b` where a posted update fits, so I read `a` as `setValue` and `b` as `postValue`.

I will import `androidx.lifecycle.MutableLiveData` directly and replace the call with `setValue`. I keep `setValue` rather than switching to `postValue`, because `viewModelScope` launches on the main dispatcher and observers should keep getting the value at once, as they do now. The declaration of `walletDataLiveData` probably picks up the new import without other edits, but that still needs a look. A test should check that after a fetch, an observer of `walletDataLiveData` receives exactly the returned `walletDataUi`.